On the member's card list, each OTP card's link shows only the card's raw id (for example "ALB-SEASON"). That means nothing to a member. It does not say that the link opens one-time-password setup, and it does not say which card it belongs to. Each link should say what it opens and name its card by club and card name. The raw id should no longer appear anywhere on the screen.

Today CardListScreen adds one item per OTP card after the club rows. Each item is a TextButton whose only content is Text(card.otpId), and tapping it calls onCardSelect(card.otpId). The doc comment and the inline comment describe this as changing the card's OTP path, but the page is really where one-time passwords are set up. The label is the internal id, so it is unreadable and says nothing about the action. I want the button to carry two lines: the localized link text from R.string.preliminary_admission_list_otp_link, and under it the card's otpClubName and otpName. A Column inside the TextButton does this and keeps the whole thing as one clickable node. I could have folded both into a single formatted string, but separate Texts keep the action label stable for lookups while the card name varies. Only the label changes; the click still passes otpId. The comments need updating to describe the setup page.

The test should find the clickable that carries the link string. It should check that this node also holds "Albireo Saitama Season ticket". It should also assert that "ALB-SEASON" appears nowhere under the root. The existing "Log out" check and the OTP card navigation checks stay. I should probably confirm the string resource exists in every locale.